The list-click handler in the order query screen still uses the generated parameter names arg0 to arg3, so it is hard to tell which value is the row position that selects the order. Give the parameters meaningful names without changing how rows map to orders.

Right now the onItemClick listener on mListView takes AdapterView, View, int and long parameters named arg0 through arg3. It looks up the tapped order with orderList.get(arg2 - 1), and a comment explains the one-row offset in terms of arg2. Nothing in the name arg2 says that it is the clicked position, so the offset logic is harder to check than it needs to be. I'll rename the parameters to parent, view, position and id, which match the framework's own naming. I'll also reword the comment to say position - 1 so it matches the code.

This is a rename only. The minus-one offset stays, and so do the bundle handling and the try block around the state parsing. I'm not touching the offset or the handling of a non-numeric Order_status here, since either would change behaviour. The sibling listener in OrderSendActivity gets the same rename, so the click handlers read alike. No test needs to change. A click-through check should simply confirm that tapping a row still opens the matching order in OrderDetailActivity.